The dialog view builds its dp-to-pixel conversions with its own private helper instead of using the project's shared density utility. This duplicates conversion logic that the rest of the app already centralises, so the rounding rule could drift from the shared one. The view's sizing should come from the common density utility, with no change to how the dialog looks: the same minimum width, the same title and content padding. The 16dp margin is also repeated several times and should be defined once.

Right now TortaVanDialogView sizes itself through a private dp(int) method. That method multiplies by getResources().getDisplayMetrics().density and adds 0.5F before casting. The constructor calls it for the 280dp minimum width, the title padding (16 on three sides, 8 at the bottom) and the 16dp padding on every side of the content layout. The project already has a shared DensityUtils in util, so this private helper is a duplicate. I plan to switch to DensityUtils.dip2px(paramContext, …) and delete dp().

One thing still needs a check: does dip2px round the same way, multiplying by density and adding 0.5? If it truncates instead, the pixel sizes could shift by one on some densities. Because the constructor already has paramContext, I pass it directly and avoid going through getResources() on a view that is half built. The 16dp value is used seven times, so I compute it once as a local margin. The bottom title padding of 8 stays a separate call. The title, content and button layouts stay as they are apart from these values.

I should also look for any other place that calls dp() before I remove it. Any such call would probably have to move to dip2px as well. A simple test can build the view on a known density and assert that the minimum width and the title and content padding match the values the old conversion gave, for example at density 1.5 and 3.0.